The app's date and time helpers are reached through a class named `DateUtils2`. The numbered name hints at a duplicate and makes callers unsure which helper is the right one. Every caller, including the supplies inventory screen, should use the plain `DateUtils` name, with the same displayed and submitted times as before.

Right now the inventory screen imports `DateUtils2`. It calls `getDisplayTime()` to fill `timeView` and `getFormattedTime()` to build the `inventoryTime` value it submits. Other screens use the same class: the todo holder, course notice detail, material and case-study holders, the reward form, and the application home screen. Between them they call `formatTime`, `formatDate`, `getCurrentDate`, `getDistance`, `compareTime` and the `DATE_FORMAT`, `TIME_FORMAT`, `WEEK_FORMAT` and `CLOCK_TIME_FORMAT` constants. The only problem is the name, and nothing in the behaviour needs to change.

I'll switch this file's import and both calls to `DateUtils` and make the same switch at every other call site. A shim that forwards from the old name would keep the ambiguity alive, so I won't add one. Before I do this, I need to check whether a `DateUtils` class already exists in that package. If it does, it has to gain all the members listed above with the same behaviour and signatures. If it doesn't, the class itself gets renamed. After that, a project-wide search should find no remaining `DateUtils2` references. A test should confirm that `getFormattedTime()` and `getDisplayTime()` still return the same format they return today, because the server receives `inventoryTime` and depends on that format.